When a subjective question in the kitchen evaluation allows N/A and the evaluator marks it N/A, the result can land on the wrong question, such as the one shown before it. Marking N/A should skip only the current subjective question and leave the others alone.

In `ActivityKitchenEvaluationQuestions`, the subjective branch tags `subjectiveAnswer` with the current question's id, but it does not retag `mQuestionText` or `buttonNA`. The N/A confirmation reads both of those tags to decide which question to mark. On a subjective question they probably still hold the id of whatever question was rendered before it, so confirming N/A marks that earlier question instead. The fix I want is to set both tags to `questionsObj.getId()` in the subjective branch, next to the existing `subjectiveAnswer` tag, with a comment saying N/A relies on them. I'd rather do that than change how the confirmation looks up its question, because the other branches probably already keep these tags current. I still need to check that they do.

For the test, I enable `allowNA` on the second kitchen question, which is subjective. I move to it, press `buttonNA`, and confirm with the dialog's `btnPositive`. The total should then read "/ 35". Going back with `mButtonPrev` should show `mListOptions` visible, which proves the earlier question was not the one skipped.